Several relationships on the Backup entity are mapped with the wrong JPA association types, so Hibernate's view of the model doesn't match the real schema. The tasks, files and archivedTasks collections are declared as many-to-many, but each is really the inverse side of a reference the child holds back to its backup. The base image is mapped as a reference to a separate entity, but it is a value stored with the backup. The archived backup is declared as many-to-one, but it is a one-to-one owned from the archived side. Backup should map these as they are, and changes inside the base image should mark the backup dirty.

Right now Backup declares tasks, files and archivedTasks as plain @ManyToMany with no mappedBy. Hibernate therefore treats each as an owning many-to-many and expects a join table for it. BaseImage is mapped as @ManyToOne(fetch = FetchType.LAZY), which makes it a foreign key to a separate entity. archivedBackup is also a lazy @ManyToOne, which means a column on the backup table pointing at the archived record. None of this matches how the data is modelled. The children carry the link back to their backup, BaseImage is a value that belongs to the backup, and the archived backup holds the one-to-one reference. As it stands, Hibernate probably looks for join tables and columns that don't exist, or builds a schema that diverges from the real one.

The fix is to turn the three collections into @OneToMany(mappedBy = "backup"), make baseImage @Embedded, and make archivedBackup @OneToOne(mappedBy = "backup"). Keeping @ManyToMany and pinning it down with @JoinTable would not help: that still describes a link table, and these are plain parent-child relationships. The mappedBy form says exactly that the foreign key sits on the child's backup attribute. The same correction is happening in other entities, such as Node.tasks, WorkflowExecution.tasks and MountedBackup's collections, so Backup should follow that pattern.

Embedding baseImage changes the enhanced accessors. Hibernate's dirty tracking needs to hear about mutations inside an embedded value, so the embeddable acts as a CompositeTracker and reports to its owner. $$_hibernate_write_baseImage has to do two things. It clears the owner on the old value, if that value is a CompositeTracker, and it sets this Backup as owner of the new one under the "baseImage" name. The instanceof checks cover null on both sides, so setting or replacing a null base image stays safe. Passing this as the owner only works if Backup implements CompositeOwner. Its callback is $$_hibernate_trackChange, which the class already has through ExtendedSelfDirtinessTracker. So adding the interface and the two imports should be enough. The existing equality check and the interceptor branch in the writer stay as they are.

RecoveryPlanRule also holds a BaseImage, and it needs the same treatment: @Embedded, CompositeOwner, and the same owner wiring in its writer. Otherwise BaseImage would be an embeddable in one place and an entity target in another. BaseImage itself must be annotated @Embeddable and enhanced so that it implements CompositeTracker, which still needs a look. Task, BackupFile, ArchivedTask and ArchivedBackup each need a backup attribute for mappedBy to resolve against, and I should check that those fields exist with the right types. If any of them is missing, bootstrapping will fail on an unknown mappedBy property.

There is also a schema side to check. An embedded BaseImage puts its columns directly on the backup table, where there used to be a single foreign-key column. Whatever migration tooling the project uses probably needs a matching change. The same applies to archivedBackup, whose column now lives on the archived side rather than on backup.

A test should boot the persistence unit with schema validation, so that every mappedBy resolves and no join tables are expected. It should confirm that loading a Backup fills tasks, files and archivedTasks from the children's backup references. It should also check the dirty tracking: changing a field inside an attached backup's base image marks "baseImage" dirty on the Backup, and swapping in a new BaseImage stops changes to the old instance from being tracked against the backup. Finally, it should confirm that setting baseImage to null works without errors.